The search view model no longer builds against the current reactive and filter APIs. It still refers to a project-specific single wrapper, a custom consumer-observer class, an old function interface package, a default-filter factory, and the old names of the newspaper filter's kind and sort enums, all of which have since been replaced. The search screen must compile and keep working: topics, sections, books, interests and downloaded-newspaper searches should load, report errors and dispose their subscriptions exactly as they do now, using the library types the rest of the app has moved to.

Right now SearchViewModel2 wires each search request as a chain typed as MastheadSingle. A ConsumerObserver is built from a success callback and an error callback, passed to subscribeObserver, and then added to a DisposableBag so it can be disposed later. This happens for topics, for the section interests load, for the book catalog search and for the interest query search. The model also imports Function1 from a local functions package. Where no filter is available it falls back to PublicationFilterKt.defaultFilter(). The downloaded-newspaper path builds a NewspaperFilter from NewspaperFilter.Kind.Downloaded and NewspaperFilter.Sort.Title.

The surrounding code has moved. ContentLoadHandler, GiftedIssueFragment and DispatchingConsumer now type these chains as io.reactivex.Single and use no.g_2 as the two-callback observer. That name is unclear to me, but it is what other files now use in place of ConsumerObserver, built the same way from a success and an error consumer. Function1 now comes from kotlin.jvm.functions. In the filter model, the factory is now createAllFilter, and the enums are NewspaperFilter.Mode and NewspaperFilter.SortType, with Downloaded and Title still present. Until this file follows, it no longer builds.

I'll keep the change narrow: new types and names, same wiring. Each chain keeps its operators in the same order. The topics fetch stays hide, onErrorReturnItem(EmptyList.INSTANCE), observeOn main thread. The interests and books loads keep their subscribeOn(Schedulers.io) and main-thread observeOn, and the query searches keep the cache() before them. The same consumers and error handlers are passed, with the same integer tags, and the observer still goes into the same disposable bag. I could restructure these into lambda-based subscribe calls. But other migrated files keep the explicit observer and bag pattern, and staying close to them keeps the change reviewable and behaviour identical. I'll write the fully qualified io.reactivex.Single inline, as the other migrated files do, rather than adding an import. The unused ConsumerObserver and MastheadSingle imports get dropped.

Some things still need a look. The wrappers are used as raw types, so whether io.reactivex.Single still offers subscribeObserver, and whether no.g_2 can be passed to DisposableBag.add, has to be confirmed against the project. Other files call subscribe directly, so I need to check that this method exists on the new type. The NewspaperFilter constructor call keeps its ten arguments, including the trailing -8, and only the enum types change, so the constructor must accept Mode and SortType in those positions. createAllFilter should give the same "all" filter that defaultFilter gave, so that the fallback when filterSource or its filter is null does not narrow results. The stray TimeUnit unit locals stay untouched. Not every file is off the old single: HubCatalogRepository still imports rxcore.MastheadSingle. So I won't assume the wrapper is deleted, only that this file must stop using it.

Other callers of interestsManager.loadInterests, booksRepository.searchCatalog and SearchApi.fetchTopics must return io.reactivex.Single for these assignments to type-check. Those signatures probably changed in the same migration, but I should verify them.

For tests, I want to pin down behaviour rather than types. A failed topics fetch should yield an empty list, not an error. Book and interest searches should deliver their results through the same consumers on the main thread. Observers should be disposed when their bag is cleared. The downloaded search should set a filter with Downloaded mode, the localized "downloaded" label and title sort. When the publications result carries no filter, the merged newspaper result should use the all-publications filter.